The nano armor item extends `sc` and sets its durability through the calls `d(...)` and `f()`, whose names say nothing about what they do. Readers cannot tell what the constructor sets or why. It should read in descriptive terms, like the other armor and tool items, without changing behaviour.

Today ItemNanoArmor extends `sc`. Its constructor calls `d(maxDamageFactors[l] * 4 * (4 + 3 * j))`. For type 2 in slot 1 it then calls `d(2 * f())`, which doubles the value. In context, `d` sets the maximum damage and `f` reads it back, and the comments already have to explain this. The same items across the mod are moving to named types: ItemArmor, Item, ItemTool and ItemAxe, with setMaxDamage, getMaxDamage and maxStackSize. So I use the same names here, `ItemArmor`, `setMaxDamage` and `getMaxDamage`, and I also update the comment that mentions `f()`. I don't write wrappers or local aliases, because that would leave two names for one operation.

This is a rename only, so the arithmetic and the `j == 2 && l == 1` doubling stay the same. I still need to check that the superclass really offers these names, and that other callers of the old names elsewhere are updated. A test should pin the max damage for a few combinations. For example, j = 1 and l = 1 gives 448, and type 2 in slot 1 gives 640 before doubling, which probably makes 1280. The test should confirm the value is unchanged after the rename.